Navigation code currently takes controller parameters typed as a `NavigationController` imported from several different packages (`navigation`, `app.nav`, `routing`, `app.navigation`). The navigators and view holders should all use the AndroidX `NavController` directly. That gives one consistent controller type that callers can pass straight through.

The `ErrorNavigator` interface types every method's controller as `NavigationController` from the `navigation` package: `showErrorDialog`, `dismissError`, `showConfirmation`, `hideError` and `showSnackbar`. The other navigators import it from that same `navigation` package, while the chat view holders import a class with that same simple name from other packages. Callers holding an AndroidX `NavController` can't hand it over consistently, and it's unclear whether these types are really the same thing. I'll swap the import for `androidx.navigation.NavController` and retype the parameters. The method names and the other parameters stay as they are.

This has to land in the same change across every place these interfaces meet: `SessionNavigator`, `ProfileNavigator`, `PhonebookNavigatorImpl`, `CustomerSelectionRouter`, `SelectForChatAction`, and the text, media, voicemail and attachment view holders. Otherwise overrides and call sites won't compile. The implementations of `ErrorNavigator` probably need the same retyping, so those still need a look. Any calls they make on the old type that `NavController` lacks also need a look. There's no runtime behaviour to test beyond the project compiling and an error dialog or snackbar still routing through a real `NavController`.